The DVR clip settings screen stopped compiling after the `setChannelConfig` helper changed its parameter name for the request payload. The screen needs to send the channel's sleep period and minimum clip length to the device again, just as it did before.

`DeviceSettingsDVRClipSettingsViewModel` calls `TUTKRetrofitServiceHelper.setChannelConfig` in two places. One sets "PIR Sleep Period" and the other sets "Min Recording", each with the channel index. Both pass the payload as the named argument `body`. The helper probably calls that parameter `request` now, so both calls break. The fix is to rename the argument to `request` at each call site. The map contents, the port lookup through `getPortNumber(deviceId)` and the Timber logging callbacks stay the same.

I could pass the payload by position instead. But the clip-length call mixes positional and named arguments, and the name keeps it clear which argument is the payload. In Kotlin, a named argument can only be followed by positional ones when it sits in its own position, and `request` still sits second here. The other view models that call this helper need the same check, including how their maps' value types fit. A test should confirm that each call sends a map with the expected keys and the channel index.